The list binding classes cannot be driven by generic variable IDs. Layouts and adapters that bind the `item` or `summary` variable by BR id have no effect on `CountListBinding`, and property-change notifications use hard-coded numbers. Binding by BR id should work reliably and use the named BR constants.

Today `CountListBinding` exposes its main list model through a setter named `setViewModel`. That setter sets `this.item`, marks dirty bit 0x8 so `executeBindings` re-registers and re-reads both LiveData sources, then calls `notifyPropertyChanged(4)`. The class does not override `setVariable`, so generic binding by variable ID reaches neither the item nor the summary. The literal 4 also only matches `item` as long as the BR numbering stays the same. I'll rename the setter to `setItem` so it lines up with the variable name. The base class declaration probably needs the same rename. I'll notify with `BR.item` and add a `setVariable` that sends `BR.item` to `setItem` and `BR.summary` to `setSummary` and returns false for any other ID.

`setSummary` stays a no-op. Sibling bindings such as `CountButtonListBinding`, `SearchToolbarBinding` and `SecuritySettingsBinding` get the same BR-constant and `setVariable` treatment. Callers of the old `setViewModel` on these list bindings still need a look. A test should check that `setVariable(BR.item, model)` returns true and sets dirty bit 0x8, that `BR.summary` returns true, and that an unknown ID returns false.